The listener class names used by TrellActivity don't say what the listeners do. The back button's listener is called a "menu click" listener even though pressing it leaves the screen. The listener on the custom ad image is called a "copy" listener, but it shares. Readers have to open each class to find out its behaviour. The classes should be renamed so each name states its action. The same cleanup applies to the similar listeners used by the Chingari and Likee screens.

Right now TrellActivity attaches TrellMenuClickListener to binding.header.backButton and TrellCopyListener to the q_game custom ad image (img). The names describe neither action: the back button exits, and the image listener shares. A comment further down explains that a later click listener replaces the one set on q_game, and it refers to the old copy name, so it would mislead once the class is renamed. I'm renaming only, with no change in behaviour. I'll move the classes in app.ui.listeners to TrellExitListener and TrellShareListener. Then I'll update the imports, the two constructor calls, and that comment so it names the share listener.

I'm choosing a rename over folding these into anonymous inner classes, like the one that later replaces the img listener. A rename keeps the change small and leaves the existing listener package structure alone. The constructor still takes the TrellActivity, so call sites only change the type name. The same mismatch exists in ChingariActivity (ChingariMenuClickListener on the toolbar back button) and in LikeeActivity (LikeeDownloadDialogListener on the tvCancel text in the progress dialog). I'll rename those in the same pass to ChingariExitListener and LikeeCancelDownloadListener. Other references to the old names, such as in other activities or manifests, probably don't exist, but I should search the project to be sure. There is no behaviour to test. A successful compile, plus a quick manual check that the back button still exits and the ad image still shares, is enough.